OCR across the whole document can get stuck: if a page's image file is missing or a page fails, the progress dialog can stay up and the run never reports its end. Completion can also be handled twice, and the progress text can fail when the fragment is not attached to an activity. OCR should skip the bad page, finish once, and show the result.

Each page is queued on the executor as an OcrPageThread. Its run() calls this.setUncaughtExceptionHandler, but the executor never starts that Thread object. The pool's own worker runs the body, so the handler is never installed and a failing page never posts the -1 that dismisses the dialog. I'll install the handler on Thread.currentThread(), which is the pool thread that actually runs the page. The executor is also never shut down after the pages are queued. I'll call shutdown() so its threads end once the queue drains. In the handler, building the message with getActivity() breaks when the fragment is detached, for example during rotation. The progress dialog's own context is always there, so I'll use progress.getContext() instead.

Completion is detected when msg.what equals progress.getMax(). Both the worker and the polling timer can post that final count, which would run the finish branch twice. After timer.cancel() I'll call removeMessages(msg.what) so any queued duplicate is dropped. A test should delete one page's image in a two-page document, run OCR, wait for the OCR result dialog, and check that exactly one page is recognised. Whether a missing file goes through the uncaught handler or some other path still needs a look.